Two methods in the remote data source still use raw generic types. fetchCardInfo returns a raw Single, and saveChildren takes a raw List. Callers lose type information and need unchecked casts. This is especially a problem for Kotlin callers, which don't compile cleanly against these raw signatures. Both signatures should carry their real element types.

Right now fetchCardInfo returns a bare Single from api.getAgreements(endpoints.getLatestAgreementsUrl()). saveChildren accepts a bare List and passes it straight to api.postUserAgreements. Because the types are raw, nothing stops a wrong list being posted. Consumers of fetchCardInfo also get Object items back. Kotlin code that subscribes or maps on these results probably fails to infer types. The same cleanup is happening in the sibling repository, where registerPushConfiguration, fetchPushSettings and fetchUserProfile gain concrete types and PushManager now uses the proper Rx calls.

The fix is to parameterise the signatures as Single<List<Agreement>> and List<UserAgreementUpdate> and import those model types. I'm not wrapping the results or adding casts, because the api methods presumably already declare these types. I still need to confirm that getAgreements and postUserAgreements in the REST interface really are typed that way. Callers that cast to List may now need cleaning up. A compile check across the Kotlin callers is the real test. A unit test should also confirm that fetchCardInfo emits Agreement items.